On the vehicle taxes dashboard, the vehicle sheet lets a user pick a different vehicle or add a new one, but neither choice does anything useful. Picking a vehicle should switch the dashboard to it and load its debts. It should also be remembered as the selected vehicle. Adding a vehicle should open vehicle registration.

Today VehicleTaxesDashboardActivity has a `vehicle` field, `loadData` and error helpers like `showTicketFailure`, but the sheet has nothing on the activity it can call to switch or add a vehicle. I am adding two public methods the sheet can call back into. Selecting takes a possibly null id. I look it up through `UserSession.getVehicleById(vehicleId, "id")` and return quietly if nothing matches. That covers a null id or a stale vehicle list without crashing. Otherwise I set `vehicle`, save the id under `UserSession.SELECTED_VEHICLE_KEY` so the choice persists, and call `loadData(true)`.

For adding, I start RegisterVehicleActivity for result with request code 205 and apply the forward transition used elsewhere. The sheet's wiring and `onActivityResult` handling for 205 still need a look; I probably need to confirm they exist. A test should check that an unknown id leaves the current vehicle and preference untouched. It should also check that a valid id updates both and triggers a reload.